The watch face picker's view contract does not describe what the latency and error flow actually does to the screen. Loading, error and transition behavior sits behind a separate loading-view type with vague names, and a single "dismiss" means both closing the error screen and closing the picker. The picker view should expose these behaviors directly, each under one clear meaning.

Right now LatencyErrorHelper and ShowLoadingScreenTask hold the view as a LoadingView and call showLoading, hideLoadingScreen, startLoadingAnimation, stopLoadingAnimation, showPreview, onPreviewShown and removePreview. Some of these names hide what happens: the "animation" calls really grey out or restore the option buttons and chip. The worst case is dismiss. The helper calls it to take down the error screen, and WatchFacePickerController calls it on pickerUi to close the picker. I want PickerView to own all of this under names that say what they do: applyDisabledColors and applyNormalColors, add and remove the latency loading view (with a flag for the clock text), set and remove the setting transition view, animateToFullSize, show and remove the error screen, and a separate dismissPicker. I also want clearItemViewContents, hideClockText and setChipIcon. Renaming in place on LoadingView would leave two view types for one picker, so it is not enough.

The helper's view field then becomes a PickerView. Every implementer must add the new methods. The existing null checks on the view stay exactly as they are. Tests should check four things. Cancelling the loading timeout removes the latency loading view. Operation 4 failing removes the transition view before the error screen shows. A preview is set as the transition view before animateToFullSize runs. Removing the error screen never dismisses the picker.